Callbacks from the yes/no choice dialog compare the clicked-button tag against bare -1 and 1 in several payment and order-file screens. Readers have to guess which literal means the left button and which the right. The checks should say which button they mean, so the branches read clearly and stay consistent across screens.

In this payment list fragment, the onYesNoButtonClick handler branches on resultBtnTag == -1 for the left "是，等待公司转账" button, which only logs and returns to the list. It branches on == 1 for the right "否，继续自助交费" button, which logs the prompt and jumps after the log reply arrives. The comment above explains the literals, but the code itself does not. The same magic numbers appear in the other payment fragments and the order-file dialog fragments, and there a bare 1 means "proceed" in some dialogs and "cancel" in others.

I want named left/right tag values on DialogHelper.DialogYesNoBtnClickBack, and the comparisons should use them. Putting the names on the callback interface keeps them next to the contract that callers implement. It also avoids a new constants class. The values must stay -1 and 1, or every branch silently stops firing. I still need to check that DialogHelper's showChoiceDialog passes those same values. Every caller in the payment and order-file fragments gets the same swap, with no change in behaviour. A test should confirm that a left click still takes the no-op path and a right click still takes the logging-and-jump path.